All across the app, views fetched with findViewById are cast explicitly to their type, as in (TextView) view.findViewById(...). The generic return type of findViewById makes these casts redundant. Lint and the IDE flag each one, and they add noise to every activity and adapter. I want the redundant casts gone project-wide, in activities like OrderDetailActivity, BaseActivity and FPActivity and in the adapters, with no change in behaviour. The code should read cleanly, and the warnings should stop burying the ones that matter.

In OrderDetailActivity, the popup for fplxdm "028" casts txtCall to TextView. The share sheet casts btnCancel, imgSave, txtEml, imgEml, imgShare and l_share to their widget types. Each lookup is already assigned to a variable of the concrete type. Since findViewById is declared generically, the compiler infers T from the target, so the cast adds nothing. It only produces the redundant-cast warning. This project probably compiles against an SDK recent enough for that signature, because some lookups elsewhere, such as mTimepicker and mDatePicker in BaseActivity, already have no cast.

The fix is to delete the cast wherever the result goes straight into a typed local or field. I could wrap the calls in a helper or move to view binding. That would be a much larger, riskier change than removing syntax, so I keep it mechanical. One edge case: where a lookup is used inline without a typed target, removing the cast would make T infer as View and break compilation. That needs a cast or a typed local. All the sites I'm touching assign to a declared type, so they're fine. A wrong ID still fails the same way at runtime, with a ClassCastException at the assignment instead of at an explicit cast. The same sweep covers BaseActivity, FPActivity, AddMchInfoActivity, PrinterSettingActivity and the adapters such as AutoAdapter and DetailInfoAdapter, plus probably other files.

No new tests are needed, because behaviour doesn't change. What matters is that the project still compiles and the existing popups and lists behave as before. The "028" popup and the share sheet, which hides l_share when fplxdm is "028" and status is "1", should be checked by hand.